The local variable in EventSender.sendEvents that holds the stored "KEY_PRIMER_TOKEN" value is misspelled as "merchat". It is a small typo, but it reads poorly and makes the token hard to search for. It should be spelled correctly, with no change in behaviour.

In sendEvents, I read the stored "KEY_PRIMER_TOKEN" value from ObjectFactory into a local called merchatAuthToken. If that value is null or blank, apiAuth stays null, "cannot send events" gets logged, and the events are dropped. Otherwise the value is wrapped in Credentials.TokenCredentials. The only thing wrong is the spelling of the local. The fix is to rename it to merchantAuthToken at its declaration, in the isNullOrBlank check, and where it is passed to TokenCredentials. The key string, the null/blank condition and the logging all stay exactly as they are.

The variable is local, so the rename can't reach anything outside this function and no callers need to change. A few other files are getting similar naming cleanups at the same time, such as INSTRUMENT_CONSTRAINTS, the NetworkResponse toString label, and the JsonObjectBuilder alias. Each of those is independent of this one. A test here only needs to confirm that a blank token still drops the events and a non-blank token still produces TokenCredentials.